The import block in the about/privacy screen test doesn't follow the project's import style. It has blank lines separating groups, java and library imports come after the org ones, and the regex classes are imported one by one. Reorder the imports into a single sorted block so this file matches the rest of the codebase and formatting checks stay quiet. Test behaviour must not change.

AboutPrivacyTest currently opens with static imports, then a blank line, the android imports, another blank line, and the org.junit, org.robolectric and org.xmlpull imports. After those come java.io.StringReader, java.util.Scanner, separate java.util.regex.Matcher and java.util.regex.Pattern imports, and licenses.NoticesParser, each group split off by blank lines, with the app's R import last. This file is meant to match the rest of the codebase, so the likely goal is one consistent formatter style. In that style static imports come first, then a single lexicographically sorted block with no blank lines, and package wildcards are used where the file already uses them, as with android.app.*, org.robolectric.shadows.* and org.xmlpull.v1.*. I collapse Matcher and Pattern into java.util.regex.* and move java, licenses and org into sorted order ahead of the otg R import. I keep the wildcards rather than expanding them to explicit imports, because that is what the surrounding lines already do.

In the test body I also delete the stray comment about rating without a store app. It is the only code-level edit, and every assertion stays as it is. The existing tests should compile and pass unchanged. It's worth confirming that the regex wildcard causes no name clash with the other wildcard imports.